The data-binding classes in the app identify variables by raw integer literals in setVariable and notifyPropertyChanged, for example 5 for bookshelf and 12 for transformations. Those numbers must match the ids assigned to variable names, and they drift silently when variables are added or renamed. The bindings should look up each variable by its name, so that ids stay correct without hand edits.

At present BookshelfAdapterBindingImpl.setVariable compares variableId against the literals 5 and 12 and dispatches to setBookshelf or setTransformations. Each setter then sets its dirty bit and calls notifyPropertyChanged with the same literal. A comment records which number means which variable. If the id table is renumbered, for instance by a new variable sorting alphabetically before these, the bindings would cast the wrong object or refuse a valid variable. Nothing flags the mismatch at compile time. The sibling binding classes have the same pattern with their own literals: handler as 7, marker as 9, words as 13, and so on.

I plan to import the BR class from com.ixnovan.base and use BR.bookshelf and BR.transformations in both the comparisons and the notify calls. The comment mapping ids to names then becomes redundant, so I trim it to the "other ids return false" note. The alternative is to keep the literals and fix them by hand, but that just waits for the next drift. I still need to check that this BR actually declares every field the bindings use (bookshelf, transformations, handler, marker, isNight, book, bookChapters, chapterContent, words, position). A test should call setVariable with each BR id and confirm it returns true and fires the matching setter. It should also check that an unknown id returns false.